The favourite-spot record reuses fields whose names don't match what they hold. `website` carries the two-letter country code and `phone` carries the last_update timestamp. A comment is needed just to warn readers that "website" isn't a URL. The fields should be named for what they actually store, so the DAO, activities and tests read honestly and nobody mistakes a country code for a link.

Place today has public `phone` and `website` strings. FavoriteSpotDao.save stamps the timestamp into `place.phone` and writes it to the last_update column. It writes `place.website` to the country column. The cursor mapper reads the same two columns back into those fields. FavoriteEditSpotActivity assigns the country code to `website` under an apologetic comment. I'll rename the fields to `lastUpdate` and `country` instead of adding new ones beside the old. Nothing seems to use `phone` or `website` for their literal meaning, and keeping both would just leave two names for one value. The column names and stored values stay the same, so the database schema needs no change.

Every reference has to move together. That means Place, the DAO's save and mapper plus its doc comment, the edit activity, and the tests that set or assert the country: this DatabaseTest, FavoritesTest and SpotScreenTest. In this test, the page query on "jp" and the upgrade path from old FavoriteSpot tables should still come back with the country in `country`. That covers tables both without and with a country column, and checks the value survives the upgrade. The coordinates should still parse from TEXT.